When an install session has already been configured through its session-setup path, a later call to initialize() still runs the default setup again because no iterator exists yet. The session's explicit configuration should be respected, and initialize() should not redo the default setup afterwards.

In OiicInstallSession, initialize() only checks whether m_iter is null before running its default setup block inside a try. The setup method, which sets the session mode (defaulting to OiicInstaller.INSTALL_SESSION when the type is empty), the Unix group name and the inventory location, probably leaves m_iter unset. So initialize() cannot tell that the session was already configured, and it reruns its default path. That probably overwrites or duplicates what the caller set up.

I'll add a private boolean, m_bSessionSet. It becomes true at the end of the setup method, and initialize() will run the block only when m_iter is null and the flag is not set. I prefer this over reusing m_iter as the marker, because creating an iterator early would change behaviour elsewhere. If setup throws partway, the flag stays false, and that seems right. I still need to check what the skipped block contains and whether other callers depend on it running. A test should call setup and then initialize() and confirm that the mode, group and inventory values are left untouched.